Two problems in ZoneConfig. The lookup that finds the zone containing a subbasin gives up with null as soon as it meets any zone without subbasins, even when a later zone has the subbasin. Renaming a zone to a label another zone already uses silently replaces that other zone. Both should behave correctly.

The subbasin lookup walks the zones through an enumeration and calls getSubbasinNamesList on each. When that returns null it returns null for the whole search. So a zone with no subbasins that comes first in iteration order hides a match in any later zone. A null list only means this zone has nothing to check, so I skip it with continue and let the loop go on. The method's result when nothing matches stays as it is.

The rename removes fromLabel and reinserts the zone under toLabel. If toLabel is already a key, the put overwrites the other zone and it is lost. The existing comment says a missing label does nothing, so treating a taken label the same way fits: check containsKey(toLabel) before removing and return early. Checking first means nothing is removed and left half-renamed. One edge case: renaming a zone to its own label now does nothing, which is harmless. Tests should cover a lookup where a zone with no subbasins comes before the matching zone, a rename onto a taken label that leaves both zones as they were, and a normal rename that still works.